The ProtonInput view test probably no longer compiles, because `findViewById` is treated as returning a nullable view and the test uses its result as non-null. The test should build again and keep checking the password input's label, input type, end icon and errors.

The test reaches into a ProtonInput through two extension properties, `field` and `layout`, which call `findViewById(R.id.input)` and `findViewById(R.id.inputLayout)` and declare non-null `EditText` and `TextInputLayout` types. One assertion also reads `.text` straight off `input.findViewById<TextView>(R.id.label)`. This is probably breaking because the SDK the test compiles against marks `findViewById` as nullable, so Kotlin refuses both the non-null property types and the direct `.text` dereference.

I keep the declared non-null types and add an explicit type argument with `!!` at each lookup. The explicit type argument keeps the call readable and leaves no doubt about which view type is asked for. Making the properties nullable would push `?.` or `!!` into every assertion that uses them. `requireViewById` would also work, but I would need to check the minimum SDK first. In a test, a missing id should fail loudly, and `!!` does that with an immediate exception. Apart from the `!!` on the label lookup, the assertions stay as they are. Whether each bound id exists with the expected type is better pinned down by a test that inflates every committed binding.